The main screen's code calls the stored identifier a "Google account name" even though it is saved under `pref_gapn`, shown in `gapnView` and passed to the GAPN client. Readers can take it for a plain Google account name and mix it up with the separate `pref_google_account_ids` value. The screen should consistently call this value the GAPN, in its parameters, locals and doc comments. Behaviour must not change. The same preference keys are read and written, so existing installs keep their saved identifier and per-account routes.

This screen passes one string around under two names. `loadRoutes` takes `googleAccountName` and writes it into `gapnView`. `login` takes `googleAccountName`, hands it to `initializeConnection` on the GAPN client, and stores it under `"pref_gapn"` and as the suffix of `"pref_driver_id"`. The startup check reads it back as `googleAccount`, and `onResume` reads it as `googleAccountName`. The preference key, the view and the client all say GAPN, while the Java names say Google account. The same method also reads `googleAccountIds` from `"pref_google_account_ids"`, which is a different value. The names blur the line between the two.

The cause is only naming. Nothing is computed wrongly, but anyone reading `login` or the startup branch has to work out that "account name" means the GAPN. I want the code to use the same word the storage and UI already use. So I rename the parameters of `loadRoutes` and `login`, plus the locals in the startup check and `onResume`, to `gapn`. I also change the `loadRoutes` doc comment to say it shows the GAPN.

I could rename the preference key instead, to something mentioning an account, so it matches the Java names. I reject that. It would orphan the value already stored on devices, and every per-route key built as `"pref_driver_id" + value` would point nowhere, so drivers would be sent back to login. Renaming Java identifiers costs nothing at runtime and leaves persisted data alone. I also leave `googleAccountIds` and its key untouched, because that really is a different value, and keeping its name is what makes the difference visible.

The edge cases are about keeping the strings exact. `"pref_gapn"` and the `"pref_driver_id"` prefix must stay byte-for-byte the same. The empty-string defaults and the `isEmpty` checks on both the GAPN and the driver ID must keep the same logic, so a missing value still sends the user to login. The anonymous callbacks inside `login` capture the parameter, so it has to stay `final` under its new name. The inline comment about one key per account can stay. The other places that handle this value, such as the login flow, the client's `initializeConnection` signature, the location tracker or any service reading `"pref_gapn"`, probably carry the same old naming and still need a look, so the rename is consistent rather than stopping at this class.

No behaviour changes, so a test should pin down that nothing moved. After a successful `login`, the GAPN must be stored under `"pref_gapn"` and the route under `"pref_driver_id"` plus the GAPN. The startup check must pick up previously saved values and set `selectedRouteId`. Empty values must still lead to the login path. `onResume` must still show the stored GAPN in `gapnView`.